The money and membership tests start the screens they check by building each activity directly and hand-filling the intent extras: user id, amounts, ids, type codes. They never go through the path a real user takes, so they can pass even when the screen that should open them is broken, or when it passes different extras from the ones the test invents. Lists are also laid out by hand at a fixed size, not by the window. The tests should reach these screens the way a user does: from the main screen's side menu, from the library tab's "+", and from the newer "me" screen's income entry.

Right now the shared test helper class, Money, has a layout method. It measures a root view at exactly 1080 wide and at most 10000 tall, then lays it out at those bounds. The rows helper calls it before walking the list's children, and tests like WithdrawRulesTest and AccountsTest call it on a decor view after building WithdrawalsActivity with a made-up "userId" extra. MembershipTest builds ApplyspaceActivity, Applyspace1Activity (with "Yunpan" and "Type" extras) and ApplyspaceLaoActivity cold. So nothing checks that the real entry points wire up correctly. A fixed fake layout also hides whether the window itself lays rows out.

I want small navigation helpers in Money that start from real screens and then hand off to the existing next(activity, type), which resolves the started intent into a controller. I'll write three. fromSideMenu builds MainActivity, clicks titlepg_left_iv in tab fragment 0, idles the main looper so the drawer settles, and clicks the given entry inside main_menu. fromLibraryPlus opens MainActivity on tab 1 through the WHICH_FRAGMENT extra and clicks titlepg_right_iv. For a user with no library space that should lead to ApplyspaceActivity. myIncome builds PersonActivity and finds the row whose person_textview reads "我的收入", then clicks its mine_pic_manage to reach MyWithdrawActivity. I could keep layout and just add the navigation, but then lists would still be sized by my numbers and not the window. Instead rows idles the main looper and reads the children the window actually laid out, so layout goes away.

One edge case matters. A RecyclerView only creates visible rows, and the income entry may sit below the fold. So myIncome calls scrollToPosition(6) before collecting rows, and rows then idles the looper so the scroll takes effect. If the text match finds nothing, no click happens, and next should fail loudly because nothing was started. That failure is the signal I want. fromSideMenu relies on getTabFragment existing on MainActivity and returning a fragment with a view. I should confirm that, and confirm that MainActivity.WHICH_FRAGMENT is visible to the test package.

Because layout is removed, every caller has to drop it. WithdrawRulesTest and AccountsTest stop building WithdrawalsActivity directly. They go through myIncome and click tixian, or through an image-page helper. MembershipTest switches to fromLibraryPlus and picks the fourth option row to reach Applyspace1Activity. Tests that wanted ReflectActivity now select a sale and press settlement, which means the extras are computed by the app, not by the test.

The tests should pin down that each entry point really starts the expected activity, and that the screens still behave correctly with the extras the app itself supplies. For example, Applyspace1Activity should still show "300G" after the high-tier member option, and the option list should still show five rows once it loads.